The Robolectric UI tests for the driver app each carry their own copies of the same small helpers. Each copies code to run the main looper, find the last request the fake backend received for an endpoint, and look up a user or consignment record in the backend's data. Each test's main-screen setup also creates the app directory the splash screen would make. These copies have already drifted: some use mkdir and some mkdirs, and lookups quietly return null when nothing matches. The tests should share one version of this setup and these helpers, so new tests stay short and a wrong lookup fails clearly.

Today PickupJobsTest defines its own private idle(), last(endpoint) and user(username). Its mainScreen() calls new File(AppContext.AppDirectory).mkdir() right after logging in. GroupJobsTest has its own last(), which walks a copied array of backend.requests(), and a cons(no) lookup. ConsignmentJobsTest calls cons() too and does its own mkdirs() in mainScreen(boolean). The lookups return null on a miss. A typo in a username or consignment number therefore shows up as a NullPointerException further down the test rather than at the lookup itself.

All three classes extend AppTest, and its @Before already resets the backend and adds the sdcard external dir. That is the natural home for the app folder, since SplashActivity makes it at every start and every UI test needs it. I'll use mkdirs() there, so a missing parent doesn't silently leave the folder absent. The helpers become protected static in AppTest: idle(), last(), user(), and consignment() in place of the short name cons(). The lookups throw an AssertionError carrying the missing key instead of returning null. I'd rather do this than keep per-class copies or add another utility class. The helpers need the shared backend field, which AppTest already holds, and one base class keeps the imports simple.

Beyond this file, GroupJobsTest and ConsignmentJobsTest drop their copies and their AppContext imports, and switch every cons(...) call to consignment(...). PickupJobsTest just loses its duplicates and the Looper and AppContext imports; its call sites keep the same names. GroupJobsTest iterated over an array copy of requests(). The shared last() iterates the list directly, which probably needs a look if answers arrive on other threads while a test is scanning. There is no new behaviour to test. The existing suites passing unchanged is the check, and a wrong lookup key should now fail fast at the lookup.